NineGridTask is meant to act both as the step that cuts a bitmap into a 3x3 grid and as the handler for the results or errors. It still implements project-local callback interfaces. That keeps it from plugging straight into RxJava pipelines, which is what neighbouring callback classes now expect. It should work directly as an RxJava consumer and mapping function.

NineGridTask implements functions.ResultListener for its accept method, which handles either the cell list or a Throwable depending on kind. It implements functions.ResultConsumer for apply, which cuts the bitmap into a 3x3 grid of cells separated by gaps. The related bridge and dispatcher classes are moving from the local ResultConsumer types to io.reactivex.rxjava3.functions.Consumer. This class is probably used the same way, passed to map and subscribe. I want it to implement RxJava's Consumer and Function directly so it can be handed in without adapters. Writing an adapter around each call site would only add indirection.

The method bodies stay as they are. I only change which interfaces each @Override belongs to. I fully qualify both RxJava names, so they cannot clash with any local Consumer or Function names. Callers that depended on the old interfaces still need a look. A test should check that apply returns a nine-cell result for a bitmap. It should also check that accept handles both the list and the error paths.